The detail-diagnosis methods in the Oracle RAC user-audit test class (Login_sessions_dd, Logoff_sessions_dd, Login_failed_sessions_dd, LockedUsers_dd) have parameter names that do not describe what the caller passes. Names like dataTemplatePath, sheetName, sr and clusNodeNames suggest a spreadsheet-driven harness, while other detail-diagnosis classes are moving to one shared naming for the same ten positional strings plus the test object. Anyone reading or maintaining these methods is misled about which argument is the lookup key and which values reach the upload. The parameters should carry the shared, meaningful names, and behaviour should not change.

Each of the four _dd methods takes ten strings and an EgTest, casts the EgTest to OraRacUseAudTest, and reads one hashtable from it: loginSessHT, logOffSessHT, loginFailSessHT or lockedUserInfoHT. If the seventh string starts with "+", the sign is stripped and the rest becomes the lookup key. Otherwise the key stays empty. The list found under that key supplies the detail lines. After that, uploadResults is called with nine of the ten strings: every one except the third, in their original order.

The problem is the names. The seventh argument, the one that drives the lookup, is called sr, and the others are plannedRuntimePerTest, auditUploadFlag, dataTemplatePath, cmptName and similar. None of them says what the argument carries. The comment on Login_sessions_dd even has to explain that failscriptOnExceedingTestRuntime is accepted but never used, which shows how little the names help. Sibling classes that extend EgTest_DD, such as EgHelperProcessTest_DD, OraRacDgTest_DD and the MySQL cluster ones, are being moved to one vocabulary: methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime, state and test. This class should use the same names so the ten positions read the same everywhere.

I keep this to a pure positional rename. These methods are probably found and called by name with a fixed argument order, so I must not reorder, add or drop parameters. Changing the number of parameters or their types could break however the caller finds them. The mapping is one to one. sr becomes info, _obj becomes test, and failscriptOnExceedingTestRuntime becomes targetHost, which is still left out of uploadResults just as before. The uploadResults call then becomes methodName, measureName, reportingName, portNo, siteName, info, msmtHost, msmtTime, state. That is the same sequence of positions as now, only with clearer names. I considered pulling the repeated "+"-stripping and upload into a shared helper, but that changes structure and goes beyond the task. It can be done separately.

Edge cases stay as they are, and I should not disturb them. An info value without a leading "+" still produces an empty key, and that almost certainly finds nothing. A null info would still fail at startsWith inside the first try. The cast failure on a test object of the wrong type is still caught and logged, and the upload in its own try still runs afterwards. None of that is mine to fix in a rename.

Beyond the four signatures, I have to update every use inside the bodies: the cast target, the four startsWith/substring key derivations and the four uploadResults calls. The comments still mention sr, _obj and failscriptOnExceedingTestRuntime. They need a look so they don't point at names that no longer exist. The other DD classes getting the same treatment are handled alongside, and the rest of the project probably still needs a check for anything that refers to these parameters by their old names.

A test should pin down that behaviour is unchanged. I would call each method with an OraRacUseAudTest whose hashtable holds a list under "3", passing "+3" in the seventh position. The detail lines should be added, and uploadResults should receive exactly the first, second and fourth through tenth strings in order, with the third left out. A second case with a seventh argument that has no "+" should add no lines but still reach uploadResults.